The ATM PIN reset screen breaks when the activity is recreated, for example after a rotation or after the process is restored. The activity pushes a fresh OTP step on top of the steps the system has already restored. The restored steps also lose their navigation, and going back loses track of where it was. The flow should resume on the step the user was on, with forward and back navigation still working.

Today `onCreate` always creates a new `OtpFragment` for `FlowType.RESET_PIN` and shows it with the tag "SecurityQuestionFragment", even when `savedInstanceState` is non-null. The fragment manager has already recreated the previous fragments by then, so the screen ends up with a duplicate step. The restored fragments come back without their `callback` fields, because those are set from code rather than from arguments. That means the OTP, set-PIN and confirm-PIN steps can no longer move the flow forward. `mapOfFragmentAndTransactionId` is also empty after recreation, and it probably feeds back navigation through `BackPressCallback`, so back-stack popping breaks too.

My fix is to return early when state is restored and let the fragment manager own the fragments, rather than removing and rebuilding them, which would throw away the user's progress. I'll persist the transaction-id map in `onSaveInstanceState` and restore it. Then I'll look up each step by its tag ("SecurityQuestionFragment", "AtmPinFragment" + `PinType.SET`/`CONFIRM`) and give it the same callback type as on first creation. The lookups must tolerate missing fragments, since a step may not have been shown yet. I still need to check that those tag strings match what `showFragment` uses elsewhere and that the map type is serializable. A test should recreate the activity on each step and check that there is a single fragment, that advancing works, and that back returns to the previous step.